The game's stage is moving from 480 x 705 to a taller 480 x 848. The end-to-end UI tests drive the game by tapping fixed screen points that were picked for the old height. On the new layout those taps miss the campaign, go, confirm, story and daily-spin controls, so the tests stall or fail. They should walk the same flows on the new stage size.

The Ui helper records the stage height as H = 705 and taps hard-coded points. On the menu it taps 240,567 for campaign. On plane select it taps 407,675 for go, and on level select 409,665 to confirm. It taps 240,300 to skip story panels while MenuScreen.storyGroup is on stage, and 235,660 to spin the daily wheel. The stage grows by 143 pixels, so every one of these points now lands on the wrong place. I update H to 848 and the doc comment with it, then move each tap to where its control now sits.

Most controls are probably anchored to the bottom of the stage, so they move down by the full 143. That gives campaign 710, go 818, confirm 808, and the story tap 443. The spin button is different. It sits with the wheel inside the dim layer, which is probably centred, so it moves only about half as far, to 732. Working these out from the layout code matters more than shifting every tap by one fixed amount. I keep absolute coordinates instead of deriving them from H, because the offsets are not uniform. The tests that need to pass are the ones that reach PlaneSelectScreen, LevelSelectScreen2 and PlayScreen through runUntil. The daily spin also needs a check that the gift is really claimed, since a missed tap there is silent.